The JSON adapter for NetworkAddPhysicalCardRequest calls its reader, writer and error helpers through short one-letter names whose meaning is unclear (h, s, q0, k, v, n, Util.l, Util.f). Nobody can tell what the code does without guessing. It should read in terms of the standard Moshi reader, writer and Util calls, and behave exactly as it does today.

In fromJson the adapter opens the object, loops while there are more entries, and picks each name against options. An unknown name (-1) has its name and value skipped. Index 0 reads cardNumber through stringAdapter. An explicit null throws at once through one Util helper, while an empty string is accepted. After the object is closed, a missing cardNumber throws through a second Util helper. toJson opens an object, writes the cardNumber name and value, and closes it. The logic is fine. The trouble is that every call goes through opaque names, so reviewing or debugging means inferring each one from where it sits in the flow, and the file probably does not build cleanly against the public library API.

I map each call to the Moshi method its position implies: beginObject, hasNext, selectName, skipName and skipValue, endObject, plus name on the writer, Util.unexpectedNull for the in-loop null and Util.missingProperty for the post-read check. I am not touching control flow, messages or options. The sibling adapters (NetworkAddCard, NetworkAddCardUserInfo, NetworkUserVehicle) get the same renaming so they stay consistent. Tests should pin down four things: round-tripping a request, an explicit null and a missing key each throwing with "cardNumber" named, an empty string being accepted, and unknown keys being skipped.